The mDNS service manager advertises and snapshots every service the device registry holds, when it should only publish the local device's own services. Snapshots and the local device's service list get polluted with entries that belong elsewhere. Only the local device's services should be used.

Two places in MdnsServiceManager read services out of the DeviceRegistry. One takes the snapshot while holding the localDevices lock. The other pushes the list into DeviceRegistry.updateServices under the local device's uuid from SessionRegistry.getLocalDevice(). Both call getServices(). That call probably returns everything the registry knows, including services discovered from other devices. So the snapshot, and the list recorded under our own uuid, end up holding foreign entries.

I'll switch both call sites to a registry accessor that returns only the local services. I prefer that to filtering by uuid here, because the registry already knows which services are local, and filtering in the manager would duplicate that logic. The snapshot stays inside the synchronized block, so the list can't change while it is being computed. The registry side, and any other getServices() callers, still need a look. A test should register local and remote services together and check that the snapshot and the updateServices call contain only the local ones.